When the registration verification screen is destroyed and re-created, for example after a rotation or after the process is restored, it loses the contact type, flow type, contact value and OTP prefix it was given. The screen then shows or sends the wrong data. These values should survive re-creation so that verification continues correctly.

Right now the fragment gets contactType, flowType, contact and otpPrefix through its non-default constructor and keeps them only in fields. The class comment says this plainly. When Android re-creates the fragment it calls the no-argument constructor, so those fields come back null. The invite code is unaffected because it is read from getArguments(), which the framework restores. Only these four values are lost. I could move all four into the arguments bundle to match the invite code. That would change how callers build the fragment and would probably mean touching the other constructor and its call sites, which still need a look.

The smaller fix is to write the four strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I read them before the existing arguments handling and pass the current field as the default, so a missing key never replaces a value with null. The class comment should be updated to say the values are now saved. A test should re-create the fragment through the saved-state path and check that all four fields match the original values.